The contacts book currently hides both the "search for Matrix contacts" button and the "only show bound contacts" switch. Users can't learn which of their phone contacts already use Matrix. The screen should let the user ask the session's identity server to match their contacts' email addresses and phone numbers to Matrix users, but only when the session has an identity server. Once matching has succeeded, the user should be able to narrow the list to the matched contacts. The button should not be usable while a lookup is in progress.

Right now ContactsBookFragment hides phoneBookOnlyBoundContacts and phoneBookSearchForMatrixContacts unconditionally in onViewCreated. The comment there explains that matching needs an identity server the session doesn't provide. invalidate only forwards the state to contactsBookController. The set-identity-server screen can now use a default or entered server, and ContactsBookViewState gains identityServerUrl, matrixIds and onlyBoundContacts. So the fragment can drive both controls from state instead of hiding them for good.

In onViewCreated I wire the button's click to viewModel.searchForMatrixContacts() and the switch's checked change to viewModel.onlyBoundContacts(isChecked). Visibility moves into invalidate, so it follows state rather than being fixed once. The search button shows only when identityServerUrl is non-null, mappedContacts is Success, and matrixIds is not yet Success. Without contacts or a server there is nothing to look up, and after a successful lookup the button has done its job. It is disabled while matrixIds is Loading, so a second tap can't start an overlapping lookup. After a Fail it is enabled again, so the user can retry. The bound-contacts switch shows only once matrixIds is Success, because filtering on matches makes no sense before they exist. This needs the Loading and Success imports.

The controller probably has to use matrixIds and onlyBoundContacts to show user ids and filter rows; that still needs a look. A test should cover several things. The button should be hidden without an identity server and while contacts are still loading. It should be disabled during Loading, shown again after a Fail, and replaced by the switch after a Success.